On the app-activation change screen, opening the department, member or role selector crashes if the matching list of already-chosen ids has never been set. Each of the three selectors should open normally, with an empty preselection, even when nothing has been chosen yet. Users should be able to start picking without the screen failing.

Each of the three openers (the department picker, the member picker and openRoleSelect) builds a fresh ArrayList called ids and calls addAll on departmentIds, memberIds or roleIds. These fields can probably be null, for example when the screen starts without any prior selection. In that case addAll throws a NullPointerException before the intent or bundle is built. The fix is to guard each addAll so a null field leaves ids empty. The rest of each opener's flow stays as it is: ids still goes out under "extra_whitelist_lightapp", the member picker still adds Me.get().id only when it is missing, and roles still go through the Router callback.

I could initialise the fields to empty lists at declaration. But they are probably reassigned from incoming extras or selector results, which could bring null back. A check at the point of use covers that as well and needs no look at every assignment. Tests should open each selector with its field null and confirm an empty list goes out, except for members, where the list should hold exactly the current user's id.